The Me tab has a "Go to sleep" tab, but no test checks what tapping it does. If it stopped switching the Me tab's pager to the sleep page, the tests would still pass. A test is wanted that confirms tapping it brings the sleep page into view, so a regression in this navigation gets caught.

The test class opens the Me tab's progress screens from their cards and checks what they show, for example that the session history lists the 600-second session. It does not touch the "Go to sleep" tab, so nothing pins down that textViewGotosleepTab moves the me_pager ViewPager2. I am adding a test that clicks the tab on the main activity, waits with idle(), and asserts that the pager's current item is 1. I am assuming the sleep page is the pager's second page, and I still need to confirm that against the adapter's page order.

I am reading getCurrentItem() directly rather than looking for text on the sleep page. Page content can change, and ViewPager2 keeps neighbouring pages alive, so text-based checks could pass even when the wrong page is showing. Reading the index is exact. This needs an import of ViewPager2 and a line in the class comment describing the new check. No production code changes. If the click animates the page change, idle() should let it settle before the assertion runs.